In the Robolectric tests, a child activity hosted in an activity group by a LocalActivityManager calls finish() and nothing goes back. The screen only gets marked finished, and the parent never hears of it. On a device, the group returns to the previous screen. Tests that leave a pushed screen, such as saving personal details and then coming back to them, need this device behaviour.

The shadow currently does one thing. It overrides getParent() so that it reads the real activity's mParent field and falls back to ShadowActivity's answer when that field is null. finish() still goes to ShadowActivity, which only marks the activity finished. On a device, a child's finish is passed to its parent through finishFromChild, and the activity group probably uses that to pop back a screen. In the tests the group never learns of it, so the current activity stays on the finished child.

I'll override finish() as an @Implementation. I read mParent first, then call super.finish() so the finished state is still recorded, and then call parent.finishFromChild(real) when a parent exists. I read mParent directly instead of calling getParent(), because the fallback could return a parent the child was never given. A top-level activity keeps the old behaviour. A test should tap into a pushed screen, finish it, and check that App.current shows the previous screen, then that it can tap in again.